The file list screen decides whether it shows configuration files or backups from raw numbers: 1 means configurations and 2 means backups. The caller in the main screen matches its result on a bare request code, 1234. These magic values are easy to mistype or drift apart between sender and receiver. They should be defined in one shared place, with no change in behaviour.

FileListActivity reads "extra_file_type" from the intent, defaulting to 1 when the extra is present. It then switches on mType. Case 1 shows btnFileManager and uses FileMenager.PATH_TO_CONF, and case 2 uses PATH_TO_BACKUP. Without the extra, mType stays 0 and nothing is shown. Whoever starts this activity has to pass the same literals, and MainActivity checks the returned request code against 1234. Nothing ties these numbers together, so a change on one side silently breaks the other.

I'll use named constants from NavigationUtils in utils: FILE_CONF, FILE_BACKUP and FILE_LIST_REQUEST_CODE. The switch labels, the getIntExtra default and MainActivity's request-code check all refer to them. I'm choosing named constants over an enum because the switch and the intent extra stay ints, and constants work directly as case labels. Their values must stay 1, 2 and 1234 so existing intents behave the same. The launching code that puts the extra probably also needs to switch to the constants, which still needs a look. A test should pin down that FILE_CONF selects the conf path with the button visible, that FILE_BACKUP selects the backup path, and that a missing extra still leaves the list empty.